Running the app on the host under Robolectric does not behave the way it does on a device. Screens built around a ViewSwitcher that is filled by index show no child at all. Anything that checks for shared storage finds it unmounted. The screenshot for the launcher activity, which hands off at once without drawing anything, is also useless. The host runner and the kiosk test base should show the same screens a device would show. The launcher step should be logged instead of captured, so the screenshots and the test results can be trusted.

Today the runner steps through activities. When a next activity has been started, it always captures the decor view of the one being left, whether or not that activity had a screen. LauncherActivity only forwards, so it is already finishing by that point, and its capture is an empty frame. I'll check `left.isFinishing()`. When it is true, I print a line naming the left activity and the short class name of the started one. Otherwise I call `show` as before. The handling of FLAG_NO_HISTORY and the pause/stop afterwards stay as they are.

The blank switcher is a host problem, not an app problem. Robolectric's ShadowViewAnimator keeps its own displayed index. It does not wrap when a view is added and does not change visibility, so a ViewSwitcher that gets its children by index ends up with nothing visible. I could work around this in the app, but that would change device code to suit the host. Instead I'll register a shadow for ViewAnimator that only extends ShadowViewGroup, so ViewAnimator's real code runs. It has to be put into the @Config of both AppRunner and KioskTestCase, or the tests and the runner will disagree. Shared storage is simpler: I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before launching, since a device normally has it mounted.

To test it, I add two views to a ViewSwitcher at indices 0 and 1. After each add, I want the displayed child and the children's visibility to match a device. That means the first child is shown and the second is hidden. Once this is confirmed, the probe in the kiosk start test should become a proper assertion rather than a printout. The store grid in the kiosk start test should also be visible through its switcher.